The call-management job tests (J39–J49) do not start the way a real user does. They put the mobile number on BroadWorks Anywhere by editing the stub server directly, and they pre-set flags such as always-forwarding or the feature group. None of this goes through the setup wizard (J08). So the tests can pass against server states the app never produces, and can miss what the wizard really leaves behind. The tests should reach their starting point through the app itself. Office-line forwarding should also cover busy and no-answer going to voicemail, not only CFA to a number.

Right now `mobileOnServer()` builds a `Model.Location` for `MOBILE` marked inactive, with an empty criteria list under `account.bw()`, and drops it into `account.anywhere`. Each test then pokes more state: `account.forwarding.get("always").active = true`, `FeatureGroup` set to "4" or "3", the location forced inactive. Only after that does it call `Jobs.loggedIn()`. The user's account ends up in a shape chosen by the test author, not by the app. That is the core weakness. J39–J49 claim to describe what a user sees after setting up a mobile, yet the setup step never runs.

I'll replace the helper with `mobileSetUp()`. It logs in and then drives the wizard through `Jobs.mobileSetUp(MOBILE)`, which opens Settings, enters the number and names, walks the steps and waits for the wizard to finish. A companion test in the account jobs checks what the wizard produces: the Anywhere location is active, its criteria for `bw()` are empty, and the call-through number is stored. The alternative would be to keep seeding the server and just match that shape by hand. That still duplicates knowledge the app owns and would drift again, so I prefer going through the UI.

The real post-wizard state changes some expectations, and I have to follow it rather than bend it. The wizard leaves `FeatureGroup` at "1". So in the out-of-town test, refusing the overlay should leave it at "1", not "0". In the reach-me-everywhere test I can't pre-set always-forwarding any more. Instead I tap "in a meeting" first, which should set `account.vmAlways`, and then tap "everywhere" and check that `vmAlways` is cleared. That proves the mode switch undoes the voicemail-always state. The private-mode enquiry test still puts `FeatureGroup` "4" after setup, as if it had been chosen on another device. That is a legitimate server-side change rather than a shortcut.

Simultaneous ring needs more care. After the wizard the mobile is already active, so the first tap should be "off", awaiting the location going inactive and status 2. Then "mobile" should turn it back on with `FeatureGroup` "0" and status 0. `oneCommUser()` changes the role after setup, and the app probably only reads the role at login. So I log in again with `Jobs.login(StandIns.TEST_LOGIN, StandIns.TEST_PASSWORD)` and wait for `LogoActivity` to be started. That is why `LogoActivity` needs importing. `ArrayList` is no longer used here.

For office-line forwarding I'll pull the row-tap-and-dialog sequence into a small helper. It picks the voicemail radio when the number is null, otherwise the number radio plus the edit text, then confirms and idles. With it the test also sets busy (`cfb`) and no-answer (`cfnr`) to voicemail. It awaits `account.vmBusy` and `account.vmNoAnswer` and finally checks `getOneCommCallFwdCfnaVoicemail()` is "TRUE". Between actions I await `!busy()` so one request doesn't overlap the next.

The settings tests get the same treatment: an optional mobile passed to `settings(...)` runs the wizard instead of planting a location. Elsewhere the IDD test changes its own setup too. What the tests should pin down is behaviour from a genuine wizard start. That covers the stored last sim-ring number, the mode mapping from the server's feature group, voicemail flags toggling with mode changes, and the forwarding flags reaching the server. One edge case: if the wizard shows an error dialog, `Jobs.mobileSetUp` fails loudly with the wizard's message. That is better than letting later assertions fail confusingly.